Logging calls across the image-processing modules pass raw integers as their severity: Integer.MIN_VALUE for the image dumps guarded by isSilent(), 10000 for the debug renders of energy and field regions, and 30000 or 40000 for warnings and errors in the image cache. Readers cannot tell what level a call logs at without knowing the logger's internal numbering, and a call with a mistyped number would still compile. The calls should name their level, meaning trace, debug, warn or error, so the intent is obvious. Log output and filtering must stay exactly the same.

In this class three image dumps about the preselector are wrapped in logger.isSilent() and logged at Integer.MIN_VALUE. That covers the input image, the envelopes and the energy regions image. The rotated energy regions and field regions are guarded by isDebugEnabled() and logged at the literal 10000. Other modules follow the same pattern, and ImageCache also uses 30000 for the duplicate-key warning and 40000 for "Image not in map!". These numbers are magic values that carry meaning only through Logger2's internal scale.

My plan is to replace each literal with the named level on Logger2: TRACE for Integer.MIN_VALUE, DEBUG for 10000, WARN for 30000 and ERROR for 40000. I am choosing named constants on the logger rather than a new enum or separate log-method overloads. With constants, the log(int, …) signature and every call site keep their shape, and nothing downstream has to change. The key requirement is that each constant has exactly the numeric value it replaces. I still need to check in Logger2 that TRACE equals Integer.MIN_VALUE and DEBUG equals 10000, and that WARN and ERROR equal 30000 and 40000. If TRACE were some other low number, the silent-mode dumps might be filtered differently, because the guard is isSilent() and not a trace check. Any gap here would be a behaviour change hiding inside a cleanup.

The guards stay exactly as they are. This is a pure substitution, so no control flow, appender or message text changes. The same replacement has to be applied wherever these literals appear: LineGrowingARLS, LinePolygonExtractor, FineFinderRR, LineRefiningSeam, ImageCache, LayoutAnalysisWhiteRun and probably others that a search for log(Integer.MIN_VALUE and the numeric literals will turn up. A test should pin the constant values to the old numbers, so that a later renumbering cannot silently shift what these calls emit.